The crop confirmation screen (CropImageMessage) is cluttered with explicit casts on every view lookup: each TextView, ImageView and LinearLayout is fetched with findViewById and then cast to its own type. The IDE and lint flag these as redundant, which makes real warnings harder to spot and the setup code noisier to read. Similar cleanup is happening across other screens. The screen should look up its views without the redundant casts, and its behaviour must not change: same header colour, text sizes, cropped image, borders and Yes/No handling.

Right now onCreate in CropImageMessage binds its views one by one: the header wallMessageTV, the back arrow, the message text, the Yes and No labels, the cropedImage ImageView, the two button layouts and imgBackgroundLay. Every one is written as a cast around findViewById. On current Android SDKs findViewById is generic and returns whatever View subtype the assignment target asks for, so the cast adds nothing. That is why lint reports it as redundant on each line.

The fix is to drop the casts and let the declared type of each local drive the inference. I prefer this to switching the screen to view binding or a helper lookup method. That would be a bigger structural change for a file whose only problem is noise, and it would not match how the other activities are being tidied. The same approach is being applied in BindAppActivity, so keeping this file in line with it is the point. I'll leave the rest of onCreate alone, including the GradientDrawable setup, the image loading from the external storage path and the click listeners.

Runtime behaviour should be identical. The generic version still performs an unchecked cast at the assignment. If a layout id ever pointed to a different view type, the result would still be a ClassCastException at the same place. One thing to confirm is the project's compile SDK level. The generic signature only exists from API 26 onward, so the build has to target at least that. The minimum SDK does not matter here, because the inference is resolved at compile time. Each declared type must also stay exactly what the cast said: TextView, ImageView, LinearLayout. Otherwise inference could pick something else.

No other code in this file depends on the casts. A test does not need new assertions beyond the build succeeding with the lint warnings gone. A quick check that launching the activity still shows the cropped image, applies the accent-coloured header and border, and that the Yes layout still triggers CropConfirmListener would confirm nothing changed.